The LevelUp Koin module registers five singletons, but at least three of them are wired wrong. DefaultHelper and LegacyDatabase are bound to providers whose names say they are module definitions, not factories for those types, so resolving them probably fails or returns the wrong object. The fifth bean is keyed by an unclear class, while the SDK database provider needs a SqlDriver.Schema. The schema lookup can only succeed if both sides use that type. Resolving DefaultHelper, LegacyDatabase and the schema from the root scope should return correct instances, so the rewards/LevelUp database can start.

Right now `LevelUpModuleDefinition` registers `DefaultHelper` with `RewardsRepositoryModuleDefinition.INSTANCE` as its provider and `LegacyDatabase` with `RewardsModuleDefinition.INSTANCE`. Both use `Kind.Singleton` on the root scope qualifier. Judging by their names, those objects are module-level definition lambdas rather than per-bean factories, so the first `get<DefaultHelper>()` or `get<LegacyDatabase>()` probably produces something of the wrong type. The fifth bean uses `RewardsRepositoryProvider` keyed by `dz.c_2.a_2`. The comment beside it says lookups must use that same key, and `SdkDatabaseProvider` does fetch its schema by `dz.c_2.a_2`. The pairing is consistent today, but the key is not the type the database code actually works with.

My fix is to bind each definition to a provider that builds its declared type. `DefaultHelper` gets `ProvideHelper.INSTANCE` and `LegacyDatabase` gets `ProvideContextHelper.INSTANCE`. The schema bean is keyed by `com.squareup.sqldelight.db.SqlDriver.Schema`. One alternative is to keep the odd key and cast at the use site, but that hides the real contract. Elsewhere `DatabaseModule` now registers `SdkDatabaseProvider` under `SqlDriver`, so keying the schema by `SqlDriver.Schema` keeps the whole chain in real SQLDelight types. I keep the local variable names (`defaultHelperProvider`, `legacyDatabaseProvider`) and the shared `single` kind as they are, since only the provider and the key are wrong.

The key and the lookup have to move together. `SdkDatabaseProvider.invoke` must call `ScopeLookups.checkedGet` with `SqlDriver.Schema.class` and cast to that type, and its comment about "the fifth bean" needs the new name. I also need to check that `RewardsRepositoryProvider` really returns a `SqlDriver.Schema`, because the cast fails otherwise. Anything else that still resolves by `dz.c_2.a_2` will stop finding a definition, so I have to search for remaining uses. `DropAllTablesCallback` takes the schema directly, so its parameter type probably has to accept `SqlDriver.Schema` too. Schema is a nested interface, so the class literal has to name it through `SqlDriver`.

A test should start Koin with this module plus the database module and the context binding, then resolve `DefaultHelper`, `LegacyDatabase` and `SqlDriver.Schema` from the root scope. It should assert that each result is an instance of its type and that repeated gets return the same singleton. It should also check that resolving the driver through `SdkDatabaseProvider` succeeds, so a mismatch between the registration key and the lookup key fails loudly in the test instead of at app start.